Local variables in the near-location chooser use misleading names. The navigation bar views are held in locals that carry the "m" member prefix (mTvNavTitle, mImgBtnNavOption, mTvNavOption), which makes them look like fields. The item that gets marked selected in the list click handler is called "temp". The same kind of cleanup is being done across several screens, so this one should match. Behaviour must stay exactly as it is.

Inside the list item click handler, the code first clears the selected flag on every NearLocation in the adapter. It then fetches the clicked item into a local named temp, sets it selected, notifies the adapter and adds a map marker. The name temp says nothing about the item's role, so I'll call it selectedLocation. The marker call still reads the item again from adapter.getData().get(position) rather than using the local. I'm leaving that alone, because this pass is only about names and I don't want any logic to move.

Further down, the three navigation bar views are found with navigationBar.findViewById and stored in method locals that carry the "m" prefix. Elsewhere in the project that prefix marks fields, so a reader could easily take these for members. I'll rename them tvNavTitle, imgBtnNavOption and tvNavOption. That means updating their uses: the setText of the title string and the two setOnClickListener calls. Renaming locals like this matches what's happening in ClockLogActivity, which is dropping the prefix from its recyclerView and adapter locals.

The alternatives would be to promote these views to real fields, or to keep the prefix. Promoting them would change the class's state for no gain, since nothing outside this setup block appears to use them. That's worth a quick look before I commit to it. Keeping the prefix keeps the confusion. The rename is purely local, so compiling is the main check. A manual pass is still worth doing: selecting a list entry should move the marker and highlight the row, and both nav option buttons should keep their click behaviour.